DragChartListener is hard to read. Its constructor and drag callback parameters have long lowercase names like instrumentdraglistener and dragsourcedropevent, and the file begins with a stray comment listing "referenced classes". I want the class cleaned up so it reads like hand-maintained code, with short conventional parameter names and no leftover header noise. Its drag-and-drop behaviour must stay exactly the same.

Today the constructor takes an InstrumentDragListener and a DragGestureEvent and stores them in the source and gestureEvent fields. dragDropEnd checks getDropSuccess() and whether JEDIContext.chartTopPanel is non-null, then asks that panel to add a chart for source.pairs.instrument, with a finally block after it. The other four DragSourceListener methods are empty. The parameter names are concatenated lowercase type names, and a comment above the class just points back to InstrumentDragListener in the same package. Neither helps the reader.

I'll name the constructor parameters source and gestureEvent after the fields they fill. That means the assignments must use this.source and this.gestureEvent, or the parameters would just be assigned to themselves and the fields would stay null. That is the one real trap here. Every event parameter becomes e, which is the usual convention for listener callbacks. I considered dropping the parameter names entirely or reshaping the class, but renaming is the smallest change that fixes readability. The stray header comment goes, and the imports stay. The logic inside dragDropEnd, including its finally block, is left alone. No other file should need edits, since parameter names aren't part of the API. A test only needs to confirm that a successful drop with a non-null chartTopPanel still adds a chart for the source's instrument. That proves the fields are actually set.